Kotlin code that builds request parameters from BaseMap cannot read the shared map or the singleton as plain properties. The map's value type also cannot hold nulls that login or project lookups may produce. Kotlin callers should get idiomatic property access and a map that accepts null values. Java callers should keep working as they do now.

Today BaseMap exposes only functions. getBaseMap() calls setBaseMap(HashMap()) and returns the freshly filled hashMap, and the companion exposes getInstance(). The map is typed HashMap<String, Any>, so any value that comes back nullable has to be forced or dropped before it can be put. I plan to widen the element type to Any? on the field, on getBaseMap's return and on setBaseMap's parameter. For Java this is still HashMap<String, Object>, so models that take HashMap<String, Object> should be unaffected. For Kotlin, generics are invariant, so any Kotlin caller that passes a HashMap<String, Any> into setBaseMap probably breaks and still needs a look.

For property access I add baseMap and a companion instance. Each is backed by the existing function rather than by a renamed field. A property getter would compile to getBaseMap() and getInstance() and clash with the functions, so the getters get @JvmName("baseMap") and @JvmName("instance"). That leaves the Java names untouched. Every read of baseMap builds a new map, so callers that add keys must keep the reference rather than read the property twice. A test should check four things: two reads give distinct maps, their contents match getBaseMap(), null values can be stored, and Java still resolves getBaseMap() and getInstance().